The main menu handler is hard to read and easy to break because the names it uses do not match what they mean. The ball-count option writes a field called `laneTolerance`. The player-count option writes `activeLanes` through a cast. Starting a game calls `resetLanes`. The canvas is reached as `table`, and the MIDlet as `game.game`. Worst, `moveUp` moves the menu down and `moveDown` moves it up, and only a comment warns that the key handler relies on this swap. The menu should read plainly: each name should say what it does, and up should mean up. Menu behaviour must stay the same.

The menu's item handler is the clearest view of the naming problem. The "New Game" branch calls `GameThread.table.setScrollBaseCenter()` and `game.level.resetLanes(true)`. In `GameLogic`, `resetLanes` sets the current index to 0, clears both four-slot arrays, sets `laneTimer` to 1 and resets high scores. That is starting a new game. The Balls options cycle 3, 5, 1 and store the count in `laneTolerance`. The Players options cycle 1 to 4 and store the count in `activeLanes`, with a cast to `GameLogic`. "Hi-Scores" calls `initBalls()` on the canvas. "Exit" goes through `game.game.destroyApp(true)`. None of these names tell a reader that they hold balls per game, player count, or the MIDlet.

The root cause is that the names across the game model were never aligned with their meaning. So I am renaming at the source, not adding comments in the menu. In `GameLogic`, `activeLanes` becomes `playerCount`, `laneTolerance` becomes `ballsPerGame`, and `resetLanes` becomes `newGame`. `laneCounts` and `laneHits` become `extraBalls` and `scores`, and `resetLevel` becomes `resetBall`. In `PinballScreen`, `messageDisplay` becomes `featureHelp`. The canvas handle on `GameThread` becomes `canvas`, and `initBalls` becomes `initStars`. With the fields named properly, the menu drops its `(GameLogic)` casts and reads `game.level.playerCount` directly. That probably depends on how `level` is declared, and I need to check that. `GameThread.state = (byte)savedState` loses its cast, which only compiles if `savedState` matches `state`'s type, so that also needs a look.

The up/down swap deserves care. Today `moveUp()` calls `activeMenu.moveDown()`, and the comment says `GameThread` calls `moveUp` for down-key codes. The two inversions cancel out. I want `moveDown()` to call `activeMenu.moveDown()` and `moveUp()` to call `activeMenu.moveUp()`. The key dispatch in `GameThread` must then flip in the same change, as the comment warns. If only one side changes, navigation inverts. I'll drop the comment because nothing is surprising any more.

Every other caller of the renamed members has to follow. That includes the Back handling, anything reading `laneHits` for scores, and the pinball screen fields renamed to match their roles. The tests reach fields by string name through `Emulator.get` and `Emulator.set`, so they will not fail to compile when a name goes stale. They need updating to `playerCount`, `ballsPerGame`, `scores` and `extraBalls`, along with the renamed screen fields such as `randomiser.award`. Behaviour of the Balls and Players cycles stays identical, including the defaults of 3 balls and 1 player in `GameLogic`.

Tests should pin down that selecting "New Game" zeroes all four score and extra-ball slots, not only the active players'. They should confirm that the Balls and Players labels cycle in the same order and write the matching counts. They should also check that pressing the down key moves the menu selection down and the up key moves it up. The existing table tests setting `playerCount` and `ballsPerGame` before a run cover the reflective names.